The cloud layout misbehaves in two ways. After it turns to bring one selected node to the front, selecting another node does not turn it to face the viewer. Stopping with listeners kept and then restarting, or stopping twice, leaves its timer listeners duplicated or never removed. Each newly selected node should rotate to the front, and listeners should be registered exactly once.

In CloudLayouter, start calls registerListeners every time, and stop only does anything while timer.isRunning(). So start, stop(false), start leaves the timer listener on the timer twice. A later stop(true) after stop(false) finds the timer already stopped and never removes the listeners. I key both methods on whether timerListener is among timer.getActionListeners(). Timer state does not track registration, because a stopped timer can still carry listeners. With that, start registers only when missing, and stop(true) still cleans up after an earlier stop(false). Separately, centerElement sets tracking, active and a new centerNode and control point, but it leaves centered as it was. Once the first node has been reached, the rotation probably treats the job as done and never turns toward the second. Resetting centered there fixes it.

The tests should pin both down. In one, a subclass records the perspective value passed to updateNode for a and b. For each node in turn, it centers that node, runs 100 rotation steps, and expects a value above 1.9. In the other, after start, stop(false), start there is exactly one listener, and after stop(false), stop(true) there are none.